The car owner name input screen no longer builds against the reworked first-option (individual) layout and the corporate autocomplete popup. Its references to the individual option's name field and to the popup's way of showing suggestions are now out of date. The screen should compile again and behave as before: the individual name field takes focus when the individual option is shown and gets the same action listeners as the other options, and typing a corporate owner name still brings up matching corporate suggestions.

Right now CarOwnerNameInputView reaches the individual owner's name field through binding.firstOptionView.layoutCarOwnerNameInputBase. It does this in bindOwnerNameActionListeners, in the branch that picks the active nameInput when isIndividual is true, and twice in showIndividualInput, once before the fade animation and once after it. The first option's layout has probably been restructured so that the included input base is now exposed as contentView, and the old binding property is gone. The second option still uses layoutCarOwnerNameInputBase and the third uses content, so I only touch firstOptionView and leave the others alone.

The corporate lookup flow passes the mapped list to corporatePopupWindow.show(it). The popup's suggestion-display method is probably now showCorporates, likely to keep it apart from the platform popup show methods, so the onCollect callback needs to call that. onCorporateSelected is also handed to the popup, and its type is only inferred from the lambda. I'm declaring it as (CorporateModel) -> Unit so it matches the popup's expected parameter type, whatever the last expression in the body turns out to be. The ordering note still holds: lastOwnerName has to be set before setText, because afterTextChanged fires synchronously and its equality check then skips a new lookup. Some fragments in the register flow also pick up small observation helpers in the same pass.

A test should pin down three things. showIndividualInput should leave focus on the first option's nameInput. The active-input branch should return that field when isIndividual is true. Choosing a corporate from the popup should fill the corporate field without starting another lookup.